On the purchasing agent detail screen, the avatar is loaded even when the head image URL is null or empty, because the check never actually rejects those values. The in/out animations are also shared across every open copy of the screen. Each screen should keep its own animations, and the avatar should load only when a real URL exists.

The head image guard reads `!"".equals(gt.getHeadimg()) || gt.getHeadimg() != null`. Taken exactly, it is always true. A null value makes the first term true, and an empty string makes the second term true. So `displayImage` gets called with null or "" and the default placeholder logic never gets a chance. I'm replacing the condition with `!TextUtils.isEmpty(...)`, which rejects both cases in one call and is the usual Android idiom. I still need to check that `android.text.TextUtils` is imported in this file, and add the import if it isn't.

`inAnimation` and `outAnimation` are static, yet the comment says `initData` reassigns them. Every new instance of the activity therefore overwrites the set that an older instance may still be using. The static fields also keep a reference alive after the activity is gone. Making them plain instance fields fixes both problems without touching `initData`.

A test should check that a null or empty head image leaves `iv_head` untouched, and that a non-empty URL still loads.